In the assign-invoice service, the query that reads invoice statuses from ap_invoice opens a DataSet and never closes it. Each call leaks a query resource, which over time can exhaust resources on a busy server. The DataSet should always be released after its rows are read, including when reading fails.

The code calls QueryServiceHelper.queryDataSet with the name "query_inv_status" to fetch id and invoicestatus for the given invoiceIds. It then iterates the rows into invoiceStatusMap and moves on without closing invoiceDataSet. A DataSet probably holds an underlying cursor or connection, so leaving it open leaks it on every call. If getLong or getString throws part way through, that also leaks it.

I'll wrap the iteration in try/finally and call invoiceDataSet.close() in the finally block. That releases the DataSet on both normal and exceptional exit while keeping the map-building logic the same. Try-with-resources would be neater, but I'd need to confirm DataSet implements AutoCloseable. Try/finally works either way and keeps the declaration where it is. Other queryDataSet calls in this class may have the same leak and are worth a look. A test should check that close() is called once after the rows are read, and also when row reading throws.